The waiting screen and the main cashier screen each handle their TCP connection and shutdown through their own one-off helpers, so the two screens behave inconsistently. The waiting screen should open the default connection when it starts and close itself on a final result, a failure, a disconnect or an unreachable server. It should stay open while a result is still marked as waiting.

Right now ZXSYWaitActivity calls startWaiting at the end of onCreate, after it pulls the AnimationDrawable from iv_wait. It calls stopWaiting in three places: after a final or failed result, in onTcpDisconnected and in onTcpUnreachable. ZXSYActivity has its own refreshOnResume. I am moving both screens onto the shared paths that ZxsyNotifyActivity probably provides: connectTcpDefault for startup and closeSelf for teardown. I prefer this to keeping per-screen wrappers because it leaves one place that decides how a screen connects and how it goes away. I still need to check that closeSelf actually ends the wait, stopping the animation and finishing the screen, so the spinner does not linger. I also need to check whether the old helpers have any other callers before I drop them.

The early return on is_waiting equal to 1 has to stay ahead of closeSelf, so a result that is still pending keeps the animation running. A failed state should still reach closeSelf without opening any screen, and the comments need to name closeSelf instead of stopWaiting. Tests should cover four things. The waiting screen starts a connection on create. It closes on disconnect, on an unreachable server, on failure and on a final result. It stays open for a pending result. The main screen reconnects in onResume.